The bonus history list still formats its text by passing resource ids into a standalone getStringRes helper: the "+N" total and the "active from/to" and "active to" validity labels. Most of the app is moving to calling string lookups on the resource id itself. The adapter should read the same way, and it should build under the new style with no change to what users see.

BonusHistoryAdapter builds three strings through the free function getStringRes(resId, args). The first is the plus-prefixed total, shown when bonusChangeTotal is zero or more. The other two are the validity text, R.string.active_from_to with both dates and R.string.active_to with only the expiration date. The project is switching this helper to an extension form called on the Int resource id. Other adapters, fragments and bottom sheets are being rewritten the same way, so this file has to follow. Otherwise it probably stops compiling, or it ends up mixing two styles.

The fix is to call getStringRes on the id, for example R.string.plus.getStringRes(bonusHistory.bonusChangeTotal.toString()), with the format arguments in the same order. I leave everything else alone. That covers the sign branch, the error colour for negative totals, the null checks on activationDateTimeToDate and operationDateTime, and the hide() fallbacks. I should still check that the extension is imported here and that it accepts varargs the way the old function did. A test should confirm that a positive total, a zero total and each validity case give the same text and colours as before.